The delete, query and update overrides in FgDeviceIdProvider use meaningless parameter names like s, strings, strings1 and s1. This makes it hard to tell which argument is the selection, the selection arguments, the projection or the sort order. I want them renamed to the standard ContentProvider names so the code is easier to read and maintain, with no change in behaviour.

In delete, query and update, the arguments are forwarded straight to database.delete, database.query and database.update under the names s, strings, strings1 and s1. In query, someone reading the code has to count positions to see that strings is the projection and s1 is the sort order that ends up in the orderBy slot. That kind of guesswork is how arguments get swapped during later edits. The ContentProvider contract already has well-known names for these: projection, selection, selectionArgs and sortOrder. Using them makes each forwarded call read as plainly correct.

This is a rename only. Parameter names are not part of the Java override signature, so callers and the framework are not affected. The null checks, the null groupBy, having and limit values passed to query, and the notifyChange calls all stay as they are. I keep contentValues as it is because it is already descriptive. The insert method probably uses similar short names and still needs a look. There is no new behaviour for a test to pin down. Existing tests that exercise query, update and delete through a ContentResolver should pass unchanged.